If one of the startup steps fails, initializing the EquationManager should return false promptly. The startup test today only covers the empty store and a restarted store. Nothing checks that a broken start step, such as a run script that cannot be found, gives a clear false result. That case must not hang and must not be reported as success.

Today job01_startUp checks two things. A fresh manager on an empty store returns false from initialize. A restarted store recovers its lost PNI from whoami, starts listening, and receives a message sent by another manager. No path makes a start step fail. I can force one from the test by setting the wave.runscript system property to a script name that does not exist, missing.sql. That is probably the script the startup sequence runs. Then I build a new manager on its own fresh Recorder and call initialize. My worry is that a failed step could leave initialize blocked, probably waiting on a future that never completes, rather than returning false.

So the test should pin down two things. Initialize on that manager returns false, and it does so within a bound. I'll wrap the call in assertTimeoutPreemptively with a limit of ten seconds, which means importing java.time.Duration. A hang then fails the test instead of stalling the whole suite. The property is global, so I clear it in a finally block so it cannot leak into later tests in the same JVM. The step runs after m2.shutdown() so the earlier listening manager does not interfere. The production startup code probably needs a look too, so that a failing step really is caught and turned into false.